The profile screen's method for saving the user's account to Firebase is named as if it saved bus data. That misleads anyone reading the code. It should get a name that says it writes the account record, matching the same helpers on the other screens that get the same rename.

In MyProfile, the save button checks that the trimmed name and password fields are not empty. It stores both in preferences and then calls setDataBustoDB. That method builds a Firebase reference under "/accounts/" keyed by the mobile number from preferences and fills a Profile. So it plainly writes the account, and the "DataBus" wording is unclear and misleading. Withdraw, ForgotPassword, signupScreen (including its referral variant) and BumperPrice carry private helpers with the same name and purpose. I'm renaming them all to setAccounttoDB, and setReAccounttoDB for the referral one, so the vocabulary stays consistent.

I'm renaming rather than pulling the helpers into one shared class. Each version builds a slightly different Profile and keys the path differently, by the mobile number from preferences or by an id. Merging them would change behaviour, not just naming. Since the methods are private, the only thing to update in this class is the one call site in the click listener. No test needs to change. A quick check that saving the profile still updates the account node is enough.